The report details screen in the medkit module refers to its drawables, colors, strings and the launcher placeholder through raw integer literals such as 2131231690 and 2131099795. The neighbouring click listeners and the calendar screen use raw numeric navigation IDs in the same way. These numbers only match the resource table of one particular build. Any added, removed or renamed resource can shift them, and then the screen shows the wrong icon or text or crashes. Nobody can tell from the code what any of them means. The screens should refer to every resource by its symbolic name so they keep working as resources change.

Right now ReportDetailsFragment sets badge images, property icons, property labels and tint colors through hardcoded IDs. The measurement, symptom and event branches each call setImageResource on the badge with a different literal, and all three tint it with 2131099795. The first and second property items use 2131231452 and 2131231211 for icons and 2132017630 and 2132018873 for text. The well-being selection tints its ImageView and TextView with the same 2131099795. Picasso's placeholder is 2131755018. The first medication property item uses 2131231527 and 2132018183. None of these values is tied to the generated R class, so the compiler cannot check them.

The root problem is that resource IDs are assigned at build time. A literal is only a snapshot of one build's R table. After resources change, the literal can point to a different resource of the same type, which gives a wrong icon or label with no warning. It can also point to a resource of another type or to nothing, which throws Resources.NotFoundException at runtime. The numbers also tell a reader nothing. I have to decide which names these literals correspond to. I'll use the drawable, color, string and mipmap entries I map them to: ic_medkit_badge_measurement, ic_medkit_badge_symptom, ic_medkit_badge_event, ic_medkit_value, ic_medkit_clock, ic_medkit_property, medkit_accent, medkit_report_value, medkit_report_time, medkit_property_value and the mipmap ic_medkit_launcher. I still need to confirm each name exists in the medkit resources with the right type before the module will compile.

I could also pull the repeated values into local constants or a helper in the fragment. The accent color appears in several places, and the clock icon plus time label pair is repeated. That would still leave the underlying value unchecked unless the constants themselves come from R. Referencing R directly at each call site is the smallest change that gives compile-time checking. It also keeps the structure of each apply block the same, so the scope of the work stays narrow.

The same problem exists outside this fragment. The navigation calls need the same treatment. CalendarEventFragment posts NavigationEvent with 2131363353 for the report details destination. ReportDetailsClickListener uses 2131363346 to open the delay-time dialog. ReportMainClickListener uses 2131363323 and 2131363383 for the calendar and report-list destinations. These become R.id.action_global_* references. The two Java listeners need an import of ru.jalsania.medkit.R, because they live outside the package where R resolves implicitly. I should check that those action IDs are declared in the nav graph as global actions. If they aren't, the NavController throws when it tries to navigate.

The behaviour I must not touch includes the well-being lookup that subtracts 1 from typeDetails.value!!. It expects a value from 1 to 4, as the comment says. The null-path handling in Picasso, where an empty image string means only the placeholder shows, also stays as it is. Only the resource argument changes in these places. Compiling this work will flag any misnamed resource immediately, which is part of the point.

For tests, an instrumented or Robolectric test should open each report type and check a few things. The badge drawable and tint should resolve, and the property labels should match the expected strings. The well-being button for a stored value should take the accent color. Navigation tests should confirm that each click listener posts an event whose destination ID exists in the graph, so a renamed action fails loudly.